The Connect screen's view model has drifted from the code around it and cannot be tested properly. The tunnel runtime's route and route code can now be null, the tunnel status and the apparent-IP result use different shapes, and the switch-refused notice on the graph is cleared through a call rather than by assignment. The view model still assumes the old forms. Tests also cannot reach its optimistic guess, the apparent-IP state, the repair button state or the notice facts. Bring it back in line, and let tests build and inspect it directly.

Today the view model takes a graph, a money-code router and an apparent-IP fetcher that expects a non-null route code. It keeps its guess, apparent IP, repair button state and in-flight flag as private state. It exposes route and routeCode as non-null StateFlows taken straight from TunnelRuntime. The probe loop checks whether the status is a ConnectionStatus.Connected instance and sets the IP to Resolving before it fetches. Several handlers clear the refused notice by assigning null to graph.switchRefusedNotice. All of these assume the old surfaces. The runtime flows are now nullable, the status is compared against TunnelHostStatus, the in-between IP state is Loading, and the graph clears the notice through setSwitchRefusedNotice.

Most of the fix means following those surfaces. route becomes StateFlow<RouteLine?> and routeCode becomes StateFlow<String?>. Because the probe passes routeCode.value to the fetcher, the fetcher now takes a String?. That fits the probe: a null choice is not an IP choice, so urlFor falls back to the hosted trace URL rather than failing. The default fetcher becomes a plain call to defaultApparentIpFetch, so it does not build a fetcher object inside the lambda. The status check becomes status != TunnelHostStatus.CONNECTED, which keeps the early return for every other status. The "clear IP first on every status change" logic stays as it is. Each notice-clearing site switches to graph.setSwitchRefusedNotice(null). I could leave a property setter on the graph, but a method is probably what the current interface offers. It also matches the other handlers.

For testability, the constructor parameters and the guess, apparentIp, repairButtonState and userAttemptInFlight state move from private to internal, and so does NoticeFacts. I prefer internal to adding test-only accessors, because tests in the same module can then set a guess or read the IP state directly. Nothing in the view model becomes public API. ConnectGraph also becomes a public interface so a fake graph can be written against it. On the probe side, an origin override set by a system property lets a test run aim the IP probe at a local trace server, without the view model needing to know.

The uiState mapping currently calls ConnectPresenter.present with eight named arguments, one of which turns a null entitlement into access. I plan to replace that inline block with bundleFromSnapshots(...) followed by presentConnectUi(entitlement, mesh). Then a test can check the mapping without going through combine and stateIn. The comment saying a null entitlement counts as access no longer belongs at this call site. I still need to check that the helper turns a null entitlement into access, as the old code did, and that it still passes the mesh surface presentation and the quarantined-friend flag.

Edge cases: a route code of null right after connecting must not stop the probe; it should fall back to the hosted default. The order of Loading and then the fetched result must hold. The initial stateIn value still uses ConnectPresenter.present with an empty snapshot, and that needs to stay consistent with what the new helper produces for the same inputs.

A test should check that a CONNECTED status leads to Loading and then the fetcher's result, using a null route code, and that any other status resets the IP to Idle. It should also check that onRingTap, onTryAgain, onUseSmartRouting and onConnectTo each call setSwitchRefusedNotice(null). Finally, a null entitlement should still present as access.